The EPG loader does not build against the standard OkHttp 3 library. It relies on names and members that are not part of OkHttp's public API. Guide downloads need to work on the regular library again. They should still follow HTTP and HTTPS redirects, send the configured User-Agent, ask for gzip, and count failed sources, so that XMLTV guides load reliably.

Right now the loader builds its client and request through members whose names are unclear and are not part of OkHttp's public surface. It sets builder fields `v` and `u_2`, adds headers with `.a(...)`, creates the call with `RealCall.newRealCall(httpClient, request, false)`, runs it with `.a()`, and reads the `response.body` field directly. None of these are public okhttp3 calls, and `RealCall` is package-private, so this path cannot compile or link against the real artifact. My plan is to express the same intent with the public API: `client.newBuilder()` with `followRedirects(true)` and `followSslRedirects(true)`, `addHeader`, `httpClient.newCall(...).execute()`, and `response.body()`. I'd rather do that than shim or reflect into internals, because the public calls are stable and match how the new `ViewHelper` already uses OkHttp. I should confirm that `httpClient` is really built from `clientBuilder`, so the redirect settings actually apply.

Sending Accept-Encoding myself turns off OkHttp's transparent decompression. That means the existing `GZIPInputStream` handling has to keep working for both `.gz` URLs and responses with `Content-Encoding: gzip`. The null-body check stays, since `body()` can return null. The MockWebServer test should pin down plain, gzipped, and content-encoded bodies, a 500 counted as one error, the success count, and the final progress value.